The main screen's code is hard to follow because many names describe something other than what they hold. The second progress arc is called a year progress although it shows the quarter's average balance. An int sits next to the month progress view under a near-identical name. A helper called "previous month day" returns the previous two-digit year, and "last day of quarter" returns a year for the opening-balance hint. Day-range bounds and balances go by one-letter names. Please make the names match their meaning and drop small redundancies, with no change in behaviour.

Right now the activity keeps two arc views, monthProgress and yearProgress. bindViews takes yearProgress from R.id.apbar2, and updateYearProgress feeds it quarterAverage against quarterTarget. So that arc is the quarter arc, and every name on its path says "year". Beside the month arc there is also an int called monthProgress2. It holds the last month handled, loaded from the "CURR_MON_PR" preference and compared with currentMonth to detect a month change. Its quarter counterpart is already called currQtrProgress. I will rename the int to currMonProgress to match that and the preference key. The quarter view, its update method and the field follow suit. The preference key strings stay exactly as they are, so stored data still loads.

Two helpers lie about what they return. previousMonthDay(i) returns i - 1, or 99 when i is 1 or below, which is a two-digit year step back, so it becomes yearBefore. lastDayOfQuarter() returns currentYear in quarter 4 and otherwise the year before. Its only job is to supply the year in the opening-balance hint, so it becomes openingBalanceYear, and the comment above the hint changes to name it. The branch logic of both stays the same, including the wrap to 99 for values at or below 1.

In selectMonth, m and y are the first and last day indices taken from monthRanges. The name y is especially misleading next to selectedYear, so they become monthStart and monthEnd. buildAdvice takes the same pair under the same names, so its parameters change too. In buildAdvice, i and ii are the balance summed up to today and the single day's balance. I will name them balanceSoFar and dayBalance. The arithmetic stays as it is, including passing monthStart - 1 to buildWithdrawalMessage and reading the day at monthStart + currentDay.

canCover returns a ternary that yields false when closing plus credit is below debit and true otherwise. That is exactly closing + credit >= debit. I will write it that way instead of rewording the comparison in some other form, because the comment already speaks of the balance "reaching" the debit. The boundary where the sum equals debit must stay true.

In onClick, a local SharedPrefsHelper named prefWriter is created and shadows the field of the same name. I will drop the local and use the field. Besides canCover, that is the one edit here that is more than a rename. It depends on the field being assigned before any click. The field is probably set up in onCreate, because the month-change block already calls prefWriter.putInt there, but I need to confirm that before relying on it. If the field is ever null at click time, this would turn a working path into a crash.

A rename across one file is easy to leave half-finished. I will check that no stray reference to yearProgress, monthProgress2, previousMonthDay or lastDayOfQuarter remains. I also need to check that no other class or layout refers to them reflectively or by name. Tests should pin down the following. canCover is true at equality and false one below. yearBefore returns 99 for 1 and 0 and decrements otherwise. openingBalanceYear returns currentYear only when currentQuarter is 4. The month-change path still reads and writes "CURR_MON_PR" plus the account suffix. Clicking the month arc still stores the selected month before starting the display activity.